The factory for the cash operations filters view model has fields for its six dependency providers but no way to set them. There is no constructor and no static creation method, so the providers can never be assigned and get() cannot build a working view model. The factory needs a way to receive the logger, dispatcher, use case, string formatter, analytics and mapper providers so the DI graph can wire it.

Right now MyTradesCashOperationsFiltersViewModel_Factory declares provider fields, mapperProvider among them, and its get() reads from all six providers to build a fresh MyTradesCashOperationsFiltersViewModel on every call. Nothing ever assigns those fields, though. Any get() would dereference unset providers, and the component that should obtain this factory has no entry point to call. The fix is to add the usual Dagger-style pair: a public constructor that takes Provider<ILogger>, Provider<DispatcherProvider>, Provider<ICashOperationsTemporaryFiltersUseCase>, Provider<IStringFormatter>, Provider<ICashOperationsAnalytics> and Provider<IMapSourceToString>, and a static create method that forwards to it in the same order.

I keep both forms because callers of Dagger factories usually go through create, and the constructor keeps it usable directly. The parameter order must match what get() and the component code probably expect, so I'll check the generated component's call site. The fields are not final, and I'm leaving that alone. A test should build the factory through create with stub providers, then confirm that get() returns a new instance on each call and that each stubbed provider is queried every time.